The recomposition dispatcher in this file still points some of its restarts at the wrong places. When ids 2 and 3 restart, they call entry points in the `MessageActions` class. The chat row and content card composables are not reached through that class. The plan card restart, id 6, still builds and casts its arguments as `Modifier` and `Spec`, but the membership feature-row composable it re-invokes takes different types. The file should compile against the current chat and membership composables. Each restart should re-enter the composable that owns it, with arguments it accepts, so recomposition does not fail.

`DispatchLambda` holds four untyped slots and a class id, and `invoke` switches on that id. Case 1 re-enters `ChatComposables.ActionChip` and case 4 re-enters `BookListItemsKt.BookInfoCard`. Cases 2 and 3 go to `MessageActions.ActionRow` and `MessageActions.ContentActionRow`. The default branch handles id 6, and any id outside 0–5. It calls `MembershipComponents.showFeatureRow` after casting `$modifier` to `Modifier` and `$plan` to `Spec`. The constructor that always sets id 6 takes those same two types.

The cause is a mismatch between these call sites and where the code now lives. The section-header row and content-card composables probably sit in `ChatComposables` under their own names, so the `MessageActions` calls point at the wrong owner. `showFeatureRow` probably takes a `g0.q_2` modifier and a `t0.f` plan. If so, the `Modifier` and `Spec` casts either fail to compile or throw on the first restart. I plan to point cases 2 and 3 at `ChatComposables.renderSectionHeader` and `renderContentCard`, keeping the slot order and casts the same. The first takes (String, String, Function0, Modifier) and the second takes (String, String, BinaryCallback, Function0). The `MessageActions` import can then go.

For id 6, I could widen the constructor to `Object` and leave the casting to `invoke`. I would rather type the constructor as `g0.q_2` and `t0.f` so it matches the default branch's casts exactly. A caller passing the wrong kind of value then fails where it builds the lambda, not later during a restart.

Every caller of the id-6 constructor has to pass the new types, and I still need to look at those call sites. I also need to confirm that the parameter orders of the two chat composables match the casts here. If a `String` slot were swapped, it would compile and still re-invoke with the wrong label. The default branch still catches stray ids, so a wrong id given to another constructor would quietly reach `showFeatureRow` and probably fail on its casts. A test should trigger a restart for each id and check that the expected composable runs with the same arguments and `$chunked` flags. For id 6 in particular, it should check that `g0.q_2` and `t0.f` values pass through without a cast failure.